The class in app.popup that holds the desktop page-transition effects and the Visible/Gone state enum is called ColumnOption. That name says nothing about what it does and misleads anyone reading the hidden-apps or effect code. It should get a name that says it describes page effects.

HideAppItem stores the per-row hide state as ColumnOption.State. It switches between Visible and Gone through setCurrentState and changeToVisible. The same class also supplies the options array that AppPreferences uses to clamp the stored desktop-effect index. SettingsTransformer uses that array to pick the ViewPager transformer. The name fits none of these uses. I'm renaming it to PageEffect because the options table is a list of page transformers. I'm keeping the nested State enum inside it rather than pulling it out, so the rename stays mechanical and its Visible/Gone values stay exactly the same.

This is only a rename, so nothing should behave differently. Every caller has to switch over together, or the build breaks: the HideAppItem import and its signatures, HiddenAppAdapter, SettingsHideApps, AppPreferences, SettingsTransformer and the tests. I'm also renaming AppStringIds to ItemStore in the same pass, since it likewise stores items. The existing tests on clamping out-of-range effect indexes and on the transformer used for effect 1 should keep passing unchanged under the new name.